BaseResponse now takes a type parameter, so the order-cancel subscribers in this helper no longer compile. They still refer to it as a raw, non-generic type in their ResponseObserver supertypes and in their onNext overrides. This affects the batch, condition, market and smart order cancel paths. The build has to compile again without changing what happens at runtime. On a successful cancel, users should still see the revoke-success toast and the callback should still fire. Every response should still reach the base observer first, including failures.

Each subscriber extends ResponseObserver<BaseResponse> and overrides onNext(response: BaseResponse). Each calls super.onNext first, then checks response.isSuccess, and on success shows the revoke_success toast. BaseResponse has become generic, and Kotlin has no raw types, so every one of these declarations breaks. These callers never read a payload. They only need isSuccess and whatever the base observer does with the response.

For that reason I'll use a star projection, BaseResponse<*>, in both the supertype argument and the onNext parameter. That states it honestly: any payload is accepted and none is consumed. I could pick a concrete argument such as Any or Unit, but that would claim something about the server payload these cancel endpoints may not match. It could also fail to line up with the observable types the loader methods return. Star projection should accept whatever the API declares, as long as the subscribe site's generics line up. I still need to check each call site that passes these subscribers, to confirm the upstream observable's element type fits ResponseObserver<BaseResponse<*>>. The override signature also has to match the base class's onNext exactly once the type argument is supplied.

Nothing else about behaviour changes. The order of super.onNext before the success check stays as it is, and so do the toasts and the callbacks. The same substitution is needed wherever raw BaseResponse still appears, such as the DerivativesTips anonymous observer, and probably other observers in the project. A test would check two things for each subscriber. A success response triggers the toast and the callback, and a failure response still reaches the base observer without invoking the callback.